The parity contrast price fragment registers its broadcast receiver for "MY_PARITY_SHOW_RESULT_MESSAGE" without stating whether it is exported. On newer Android versions this fails at registration. The receiver should register cleanly and accept only broadcasts from within the app.

Right now, when `isReceiverRegistered` is false, the fragment builds an `IntentFilter` for the "MY_PARITY_SHOW_RESULT_MESSAGE" action and calls `getActivity().registerReceiver(receiver, filter)`. It then sets the flag. Apps targeting recent Android versions must declare an exported or not-exported flag when registering a runtime receiver for a non-system action. Without it, the call can throw, and the fragment breaks on those devices.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and pass `getActivity()` as the context. It picks the right platform overload on every API level, so I don't need my own `Build.VERSION` branch. Not-exported fits because the action is a custom in-app message. I should still check that the sender is inside the app, probably with `sendBroadcast` and no explicit package, since a not-exported receiver drops broadcasts from other apps. Registration uses the same activity context as before, so the matching unregister call should need no change, but I'll look at it to be sure. A test should confirm that registering no longer throws on a recent API level and that an in-app broadcast still reaches `receiver`.